Across the app, argument null checks go through an unclear helper, io.grpc.okhttp.internal.a_2.p. It lives in an internal package of the gRPC OkHttp transport, which has no reason to own view binding or repository checks. The checks should use Kotlin's standard null-check, so they read clearly and no longer depend on gRPC internals.

In the data binding code for the connect-select fragment, when dirtyFlags & 0x64L is set, the code calls a_2.p on titleView and messageImage with the label "view". It then shows them only while the flag is false (0 is VISIBLE, 8 is GONE). The same a_2.p(value, "name") pattern is used in HeaderBindingImpl, in repositories, in callbacks and in constructors. The call form and labels match Kotlin's Intrinsics.checkNotNullParameter, so I am moving every call site to that. A local wrapper would only put another odd name in place of this one.

Nothing else here should change. The argument, the "view" label and the visibility expressions stay as they are. I still need to check whether a_2.p behaves exactly like checkNotNullParameter, meaning it throws on null and does nothing otherwise. Files that import a_2 need that import swapped, and I should search for any remaining callers. A test should pin down that visibility still follows the flag and that a null argument is still rejected.